Online play cannot be driven from the game screens. After a successful login nothing polls the server, so a room never receives its events. There is no way to clear the previous login's game, room and lobby before logging in again. The lobby list cannot be fetched again, either plainly or for a room that needs its current game taken from the fresh list. Several session operations also have names that hide what they do: the join call is named as if it removed a player slot. The lobby and the game screens need one coherent session to call so online play works end to end.

The game session keeps a session id, a lobby list in `instances`, a mode, and the owner-joined state. The join method is called `removePlayerSlot`, but its doc says it joins the instance at the given lobby index and returns the session id, or 0 on failure. `openWaitingRoom` only checks `getLoop().closeConnection()`, sets running and stops the thread. `endGame`, `quitGame` and `leaveGame` cancel, quit through the loop, and return to the lobby. Callers such as the lobby menu and the game control are being reworked against this class, so these names become the interface they read. I rename them to `joinGame`, `pauseIfRunning`, `stopGame`, `closeConnection` and `leave`. Every caller of the old names has to be updated, and I still need to search the project for them.

The real functional gap is after login: the method builds a message with the peers' record count, and then nothing polls the server for the room. I start the session's thread there, but only when `sid > 0`. A failed join leaves the id at 0, and a polling loop without a session would only ask the server about nothing. I keep the start inside the existing try, so an `IoException` still logs and rethrows as before.

Between logins the session carries everything from the last one. I add a `reset` that clears the players, the local session id, owner-joined, mode 0, `sid` and the lobby list, which becomes a fresh empty `ButtonList` rather than null. The lobby menu now reads `getInstances()` and takes its size straight away, so an empty list is the safer value.

For fetching the lobby again, I want one entry point. When the fetch is for the room, it should also re-pick the current game from the new list, which the existing loop does by matching ids and calling `setPlayers`. That loop compared against `getPlayers().getId()`. I switch it and the "Minimum of players" message to `getCurrentGame()`, which reads as the joined game itself. I still need to confirm in the base class that both return the same instance. Adding a parameter to the fetch would force every caller to know the context. A one-shot flag set beforehand lets the room arm it and leaves plain lobby refreshes unchanged. The flag is read and cleared before the network call, so a failed fetch does not leave it armed for an unrelated later refresh. When the loop returns null, I throw "No Lobby Received" and keep the old list instead of replacing it. The re-pick only runs when there is a current game.

Outside this class, the lobby factory switches from a server-session registry to this session and reads `ApplicationInstance` min/max actors. The game control gains the hooks that drive the server handler each frame, and the registry lookup probably needs to hand back this class.

Tests should pin down four things:
- `joinGame` starts the polling thread only for a positive id.
- `refreshLobby` throws on a null fetch, leaves `instances` untouched, and clears the room flag anyway.
- After `prepareRefresh`, exactly one refresh re-binds the current game to the fresh instance with the same id, and a second refresh does not.
- `reset` leaves mode 0, `sid` 0, no players and an empty list.